The notification mappers refer to the notification type and its accessors by opaque names such as rx.c_2, g(), c() and b(). Readers can't tell what each mapper returns. They should refer to rx.Notification and its readable accessors so the code and its comments say what each function yields.

In BooleanMapper2.call, once the PatchProxy dispatch check is not taken, the code casts the argument to rx.c_2 and returns g(). The comment explains the NullPointerException and ClassCastException cases in terms of that unclear type and method. The type is the RxJava notification, and the method answers whether the notification is an error. So the cast should target rx.Notification and the call should be isOnError(). That keeps the mapping the same while making it readable. I keep the PatchProxy branch untouched, since only the fallback path names the type.

The same rename runs through the sibling mappers: c() becomes getValue(), b() becomes getThrowable(), i() becomes isOnNext(), and the subscriber action's cast changes too. The comments and Javadoc that quote the old names need updating with them. A test should confirm that an error notification maps to true and a next notification to false. It should also confirm that null still throws NullPointerException and a non-notification argument still throws ClassCastException.